The payroll documents screen still declares its application component with the old interface type, while the other screen controllers now use the concrete application component type. Its component setup should match them so the screen builds and wires its dependencies the same way.

Today `createComponent` in `PayrollDocumentsViewController` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in a local typed as `ApplicationComponent`. It then calls `Objects.requireNonNull` on it and builds the screen component from it. The other controllers, such as the settings, profile visibility, invite friend, job notifications and payroll screens, are moving to `DaggerApplicationComponent$ApplicationComponentImpl`. That probably means the getter, and the screen component constructors, now work with that concrete type. If so, the interface-typed local either fails to compile or no longer fits the constructor it is passed to. The name of that type is unclear, but it is what the getter and its siblings use.

The simplest fix is to change the import and the local's declared type to the concrete class and leave everything else alone. I'd rather not add a cast, because a cast only hides a type mismatch until runtime. The null check stays, so a missing application component still fails at once with a NullPointerException. I should still confirm that the payroll documents component accepts the concrete type. A test should check that `createComponent` returns a component when the application provides one, and throws NullPointerException when it does not.